The flag handle class (FlagId) and the classes it talks to are close to unreadable. Its two interface methods are named zza_3 and b_4. Collaborator members are single letters: UploadFlags.a.d(...), BooleanFlags.a.c(...), TestFlags.a.i(...), TinkKeyPair.q/r/p, CommonChecks.Y, TinkLogger.f. Every flag branch also reads FlagRegistry.a into a local that is never used. Anyone checking a default value or a key-pair field has to trace each call by hand. Please give these members descriptive names and drop the dead reads, with no change to any returned value or default.

FlagId switches on its byte code in two places. The value method, now zza_3, returns a boxed Long, Integer, Boolean, String or Double for each code. It does this by calling a flag getter on a FlagGroup, passing a default, a name and a slot. The primitive method, now b_4, builds a Tink primitive for codes 3 and 9. Every other code goes through an AesGcmSiv path, which logs a warning and returns null when CommonChecks.Y(1) is false. The logic is fine. The problem is that nothing reads: d, c and i on FlagGroup are really the long, boolean and string getters. q, r and p on TinkKeyPair are the public key, the parameters and the private key. Y is a FIPS compatibility check, and f on TinkLogger logs a warning.

I plan to rename along the lines of what each member does. FlagValue.zza_3 becomes get, and PrimitiveConstructionFunction.b_4 becomes constructPrimitive. FlagGroup gets the fields flags and source and the getters longFlag, booleanFlag and stringFlag. The static group fields become group and the supplier fields become supplier. BooleanFlagsSupplier gets instance and source. TinkPublicKey.b becomes getBytes, and the helpers become SymmetricKeyPrimitives.create, CommonChecks.isFipsCompatible and TinkLogger.warn. The FlagId constructor parameter becomes code, with this.code assigned explicitly. I also update the class Javadoc so it names the new method names instead of zza_3 and b_4.

The other obvious option is a lighter pass: add comments next to the cryptic names and leave them as they are. That still leaves every call site unreadable. Since these are interfaces and public fields, a rename touches every implementer and caller anyway, so I'd rather do it once and fully. I will keep every argument order exactly as it is, even where it is awkward. longFlag takes the default, then the name, then the slot. booleanFlag takes the slot first. stringFlag takes the name, then the slot, then the default. Reordering parameters at the same time would risk swapping a slot number and a default without the compiler noticing.

The List flagList = FlagRegistry.a locals are never used, so I remove them along with the java.util.List import. One thing needs a check first. Reading a static field can trigger FlagRegistry's class initialization, so I have to confirm that nothing depends on that happening before the supplier's get call. It is probably harmless, but I will look. The UploadFlagsSupplier.supplier.get() and TestFlagsSupplier.supplier.get() calls stay in place, because UploadFlagsSupplier is documented as making sure the group is set up. In case 26 the cast on the cache becomes unnecessary, because flags is already an AtomicReferenceArray. The lazy compare-and-set loop for slot 2 stays as it is. The unused BooleanFlags flagSource local in cases 7 and 8 stays for now.

Other code has to follow. Every implementer of FlagValue and PrimitiveConstructionFunction needs its method renamed, and every caller of the renamed members needs updating. That includes MeasurementTest, which calls FlagId.UPLOAD_RETRY_COUNT.zza_3(). CommonChecks gets its other helpers renamed at the same time: checkNotEmpty, checkNotNull, firstOrDefault and last. The two checkNotEmpty methods become overloads, so I need to check that no call passes something that makes the choice between them ambiguous. The rest of the project still needs a search for remaining single-letter references.

Behaviour must be identical, so the tests should pin down values rather than names. MeasurementTest should still see 6 from the upload retry count, which confirms the long-to-int narrowing still gives an Integer. Ideally I'd add checks for a Long default, a Boolean default of false, the "---" string default, and the default branch that code 29 falls into. Together these confirm that each renamed getter still receives its arguments in the original order.